The Kotlin extensions for the price table view model use their own names for the settings and the calculator, such as priceDataSource, metalRepository and fetchPrices. Readers have to trace these back to the real members. The extensions should use the real names so the code reads directly.

Right now updateMetalPercent writes the percent through priceDataSource.settings and rebuilds the list through metalRepository.fetchPrices. Both are thin aliases in the shared helper file: priceDataSource returns the view model's settings, metalRepository returns calculator, and fetchPrices just forwards to calculate with the same arguments. The aliases add nothing, and each extension picks a different one for the same object, so settings also appears as measureUnitRepo, and its settings store as appPreferences. I want every extension to call settings, calculator.calculate, setCustomPrice and measureUnitOptions directly. Then the helper file only keeps the parts that really need adapting: the casts of the state flows, the copy with named arguments, and the recalc defaults.

Behaviour must not change. The key is still the enum name plus "CalculationPercent". Unparsable text still saves 0.0f. The raw text still goes to buildMetalItems, and only the edited metal's list is replaced. After deleting the aliases I still need to check the files not covered here for remaining uses, including the ApiClient ones such as prices and fetchMetalPrices. A test should pin down that a percent edit stores the parsed float, or 0.0 for bad input, under that key and updates only the list for that metal.